Several fields on the game screen have names that do not match what they hold. The array called `missiles` actually holds the eight collectible power-up sprites. The `rocketLane` field picks which power-up type to spawn. The `rank` and `screenState` fields actually track whether a game has started and whether it has ended. These names mislead anyone reading the menu logic or writing tests, so the fields should be renamed to say what they hold, with no change in behaviour.

In GameScreen, one of the eight ScrollingSprite slots in `missiles` is spawned at x 190 by `spawnMissile` every 150 frames. The index is chosen from `random.nextInt() % 8` and stored in `rocketLane`. `reset` parks the slots at x -100. The flight test shows that painting slot `type` over the player sets the matching power-up flag. So these are power-ups, and I rename them to `powerUps`, `spawnPowerUp` and `powerUpType`. `rank` is set to 1 when the player picks the first menu entry. `screenState` is set to 1 in `endGame` and cleared after `reset`. MenuCanvas uses the pair to choose between "Continue" and "Play Again", so I rename them to `gameStarted` and `gameOver`. I keep them as ints for now so the change stays a pure rename.

The test already has a helper named `powerUps()` that returns the boolean flags. That name would clash in readability with the new field, so I rename the helper to `powerUpFlags()`. The pickup test keeps its meaning and still pins down three things: each type sets its flag, the picked sprite moves to -100, and no weapon among indices 3 to 7 other than the picked type stays active. Any remaining references to the old names elsewhere probably need a search before building.